On devices set to certain languages, most notably Turkish, the new-share subscription fill screen misbehaves. It can show the wrong login ID in the account-number row. It can also fail to load the broker's financing/funds information, because the broker key is case-converted by the device's default locale. The fill screen should behave the same on every device language. It should always resolve the broker's login ID and the broker-specific data class from the configured broker key.

The activity uses EipoConfig.currentBrokerKey in two places, and both use the default locale. In the setup code it lowercases the key to look up the login ID through BrokerRouteUtils.getLoginId for tvAccountNumber. In the financing lookup it builds a class name by reflection. The package segment "com.ixnelia." + key.toLowerCase() + ".service." is followed by key.toUpperCase() + "_UniversalEIPOGetData". The comment gives the example that key "abc" resolves to com.ixnelia.abc.service.ABC_UniversalEIPOGetData. Under a Turkish locale, "I".toLowerCase() yields a dotless ı and "i".toUpperCase() yields a dotted İ. Any broker key containing an i or I then produces a package or class name that doesn't exist. Class.forName fails, or the login-ID lookup misses its stored key. Because the result depends on the user's locale, it is hard to reproduce.

These strings are machine identifiers, not user-facing text, so I'll pass Locale.ROOT to all three case conversions and add the java.util.Locale import. Normalizing the broker key once at its source is tempting, but that touches code outside this file, and other callers may rely on the raw key. The call sites here are few enough to fix directly. Other places in the project that case-convert the broker key probably need the same treatment and still need a look. A test should set the default locale to Turkish ("tr") with a key containing i or I. It should check that the built class name and the login-ID lookup key match what the English locale produces.